The bottom popup listing man-hour confirmation records takes its list through a constructor property called `l`. The name says nothing, is easy to misread as the digit one, and even the class doc has to mention it. It should have a clear, descriptive name.

`ManHourConfirmBottomPop` takes `mContext` and an `ArrayList<ManHourConfirmRecordBean>` named `l`. It creates a `ManHourConfirmRecordAdapter` on an empty list, attaches it to the recycler view, then calls `addData(l)`. The logic is fine; only the name is poor, and the KDoc's "the records in l" shows it. I'm renaming the parameter to `records` and changing the `addData` call and the doc comment to match. Behaviour stays exactly the same, so I'm leaving the adapter setup and the empty-list start alone.

The parameter is a `val`, so `l` is also a public property. Renaming it can break callers that pass it as a named argument or read `.l` on the popup. Positional construction still compiles. I still need to search the project for those uses and update them. No new test is needed beyond confirming the project builds and the popup shows the same records as before.